The assistant send-message request builds its result with a `messageId` argument. The response DTO now names that field `msgId`, so this code is out of step with it. Parsing should fill the DTO's message id under its current name and keep the existing behaviour for every response shape.

Today `parse` trims the body and handles two cases. If the body starts with a quote, it strips every leading and trailing `"` and uses the rest as the message id. Otherwise it runs the body through `GsonUtils.fromJson` into `SendMsgDataDto`. If that yields null, it falls back to a DTO whose id is the raw text, or null when the text is blank or the literal `null`. Both constructions pass the id as the named argument `messageId`. The DTO's property is probably `msgId` now, which fits the wider move toward `msgId`-style names. A stale named argument would not compile or would point at the wrong field.

I rename the argument in both constructions and in the comment. I leave the quote-stripping, the blank/`null` guard and the Gson path as they are. It is worth checking whether anything else still reads `messageId` off this DTO. A test should cover four cases: a quoted body like `"abc"` giving msgId `abc`; a JSON object parsed through Gson; and blank or `null` bodies giving a null id.